The portal texture generator is hard to read. Its per-pixel brightness lives in a one-letter variable, `f`. The swirl and coordinate math is full of explicit float casts that add nothing. Pi appears as a bare literal, 3.1415927F, instead of a named value. Sibling texture and colour classes are getting the same tidy-up, and this one should match so the code can be reviewed and maintained with confidence. The generated portal frames must come out exactly as they do today, byte for byte: the same colours, the same animation and the same seamless looping.

For each of 32 frames, the generator walks every pixel of a resolution-by-resolution tile. Two opposing swirls add to an accumulator called `f`. A little random noise is added to it, and the result is turned into r, g, b and a bytes stored four per pixel. The code works, but the name `f` says nothing about its role. The expressions are also crowded with casts such as `(float)j`, `(float)resolution`, `(float)(l * 2)` and `(float)(l * 2 - 1)`. Each of these appears where Java's numeric promotion already produces a float, so they only hide the formulas.

My plan is to rename the accumulator to `intensity`, remove the redundant casts and write pi as `(float)Math.PI`. I choose `(float)Math.PI` over a local constant for two reasons. The lava texture in this batch uses the same form, and it rounds to the same float value as the literal 3.1415927F, so no output can shift by even one ulp. I am keeping the outer loop variables `i`, `j`, `k` and `l`, and the channel names, as they are. Renaming those would touch the comments that describe row k, column j order, and it is not needed for clarity.

The main risk with removing casts is turning float arithmetic into integer arithmetic by accident. I check each spot. In `(j - swirlX) / resolution`, swirlX is a float, so the subtraction and the division stay in float. `i / 32F` divides by a float literal. `l * 2` and `l * 2 - 1` are small ints, but they are added to or multiplied by float expressions, so they are promoted exactly as before. The wrap steps for relX and relY below -1 and the division by distSq + 1 keep their present form. The noise term also stays as it is, so the random draws happen in the same order.

This file needs no other changes, since nothing outside the method refers to the local names. A test should seed the Random, generate the full portal data and compare every byte of every frame against the current output. That pins down bit-identical behaviour, including frame 32 looping back to frame 0.